The dashboard presenter still reads the current coupon through the provider's old getter call, so it no longer matches how the coupon provider exposes the coupon and probably breaks the build. It should read the current coupon the new way, with dashboard and toolbar behaviour unchanged.

The presenter reads the coupon in two places. During setup it first calls removeAllFinishedItems, then stores the coupon in viewModel.currentCoupon, then registers onEventReceived, which depends on that field being set. onCouponChanged reads the coupon again and passes checkedItemsCount and isEmpty to updateToolbarActions. Both reads use getCurrentCoupon(), but the provider now exposes the coupon as a property, currentCoupon. I switch both reads to that property and keep the order around them: finished items are still removed first, so the toolbar count excludes them, and the receiver is still registered only after the field is filled. I could add a getCurrentCoupon() wrapper back onto the provider, but that would give two names for the same value.

The Kotlin property must still return the current coupon on every read, not a snapshot taken once. onCouponChanged depends on a fresh read, so the provider's getter needs a look. The other call sites in this batch that use property-versus-getter syntax, such as the account limits and clipboard text, change alongside this one. A test should pin down that finished items are absent from the count shown on first load, and that a coupon change updates the toolbar with the new checked count and empty state.